The privacy policy entry in the "more" list no longer fits the list item contract. It exposes its view type through a property and cannot be sorted against other items. The loading spinner inflater is also used through an instance accessor that is going away. The entry needs to build and order correctly again.

Right now PrivacyPolicyItem implements ListItem4 by overriding an itemType property. It has no ordering of its own. Its Compose Content passes LoadingSpinnerInflater.instance as the AndroidView factory. The shared list item interface is probably moving to a getViewType() method and a compareTo(other: Any?) contract, so items can be sorted. The inflater is probably becoming an object that can itself be used as the factory. Either way, this class has to follow.

For ordering I'll reuse compareByOrdinal, passing other cast to ListItem4. I won't write a custom comparison, so the item sorts by its view type's ordinal like the other items presumably do. The cast throws if compareTo ever gets a non-ListItem4, which is acceptable given the list only holds ListItem4 entries. The other ListItem4 implementations and any callers of itemType still need a look. A test should check that the privacy policy item sorts into its expected position among the other items and reports ItemType3.PRIVACY_POLICY.